The Standardizer can still be built with a no-argument constructor that just aromatizes, so code can standardize molecules in a way that ignores the configured Fragmenter.xml actions. Our fragmenter tests do exactly this, so they prepare molecules differently from the real tool. Standardization should always come from configuration. Separately, when licensing refuses fragmentation, running the command-line Fragmenter with several input molecules should report the licence error once for each input on stderr and write nothing to the output file.

Today the test helper fragment() imports the SMILES and runs a freshly built default Standardizer on it, while the Fragmenter made in make() is constructed from FragmenterConfig's reactions, standardizer and reviser. That means the test classifies and revises a molecule standardized with plain aromatization, not with whatever the config specifies. I am dropping the default Standardizer constructor so this cannot happen again. The test then needs the config's standardizer, so make() will store its FragmenterConfig in a static field and fragment() will call getStandardizer() on it. This relies on make() running before fragment(), which the tests already do. Any other callers of the no-arg constructor across the project still need a look, since they will stop compiling.

The existing licence test calls fragment() on the Fragmenter directly and expects a LicenseException naming beldetia.reaction.Fragmenter. What I care about is the behaviour users see from the command line, so I am replacing it with a test that drives Fragmenter.main with two SMILES inputs mixed among the options (-c for the config, -a greedy, -f sdf, -o to a temporary file).

The test redirects System.err to a buffer and restores it in a finally block so other tests are unaffected. It counts occurrences of the fully qualified LicenseException name followed by the "No valid licence installed for beldetia.reaction.Fragmenter" message, using split with a -1 limit so a trailing match still counts, and expects exactly two, one per input. It also asserts the output file is empty.